The comment-publish screen has no test for what happens when a review includes a photo and the photo upload fails because the network is down. The happy path, where photos upload and the review is posted, is already covered. The failure path is not. Users who lose connectivity mid-publish should see the "发布失败 重新试试" toast, and the screen should stay open so their text, tags and photo are kept and they can try again. We want a regression test that pins this behaviour down so a later refactor can't quietly close the page or swallow the error.

The existing test in CommentPublishTest walks the full flow. It opens the template deep link for order 9001 and template 1, picks a tag, types content, and returns a photo from the picker through receiveResult with SELECTED_PHOTOS. It then taps the title bar's right text view, confirms in the scores dialog, and checks the remark payload, including an imgs entry containing "/img/upload-". Nothing exercises the branch where the upload itself errors. That branch is where a user is most likely to lose work if the activity finishes or no message appears.

I'll mirror the happy-path setup step for step, so the only variable is the backend. I'll call backend.stop() after the scores dialog is open but before tapping btn_publish_sure. Stopping it earlier would probably break the template load or the tag fetch instead of the upload. Stopping it at that point means the first network call after confirming is the photo upload. I'm not going to mock the uploader. Killing the backend keeps the test honest about real HTTP failure and needs no new seams in production code. I keep the `waitFor(() -> true)` calls after receiving the picker result and after grabbing the dialog, the same way the existing test settles the looper between steps.

The test should pin two things. The latest toast must equal exactly "发布失败 重新试试", polled with waitFor because the failure arrives asynchronously. The activity must not be finishing, which means assertFalse, so I need that static import next to assertEquals and assertTrue. I'm deliberately not asserting on the dialog's state, since whether it dismisses isn't part of the requirement. If the production code shows a different failure string or finishes the activity on error, this test will expose it, and that code would then need a look.